A delivered errand order's detail screen only lets the user review it. Users who want to repeat a delivery have to re-enter the pickup and drop-off addresses and the goods description by hand. The detail should offer a way to send the same order again, with those fields already filled in.

Right now the test opens a completed order (202610200203, id 40203) from the Completed tab. It taps "Review" and checks that OrderPingJiaActivity starts with orderid 40203, and that is all it covers. The feature I'm adding is a "Send again" action on that same detail. It should open the order-placing screen filled in with the old order's address and goods. So the test has to go back to the detail after the review launch and tap "Send again" there.

To do that I keep the detail root in a variable named delivered, so I can tap on it twice. I call pause() between the two taps so the review start settles first. On the next screen the test should check that "Tower A, 20 Bay Street" and "Food,5 to 10 kg" appear. Those are probably the fixture values for order 40203. The goods text is likely joined from a type and a weight range, so the exact formatting with the comma needs confirming against the fixture.